When I tap remote lock, the app immediately says "远程锁车成功" even though the vehicle hasn't answered yet. If the device then stays silent, I see "远程锁车：设备30秒内无应答" right after being told it succeeded, which contradicts itself. The first message should only say that the lock command was sent. Actual success or failure should come from the device's reply.

In the timeout test, VehicleControlTest waits for "远程锁车成功" after clicking tv_lock and then for "远程锁车：设备30秒内无应答". It also asserts that the vehicle's location never gets a lockStatus. So the app reports success as soon as the command is accepted, before the device acts. The happy-path test shows the same thing: the interim "成功" text appears alongside the real "远程锁车：执行成功". The interim message should say "远程锁车指令已发送". The app's dialog text is changing for that reason, and these assertions need to follow it. Both tests keep their existing waits, timeouts and lockStatus checks. Only the interim text changes.

A similar mislabel shows up in the trail screen, where a time was labelled "用时" (duration) but reads as an arrival time. VehicleContrailTest should now expect "出发08:00 到达08:20". Other control actions probably use the same interim "成功" pattern and still need a look. The tests should pin down two things: the interim text appears in both the success and no-reply paths, and the device's verdict stays a separate, later dialog.